The main activity is hard to read and maintain because many local variables and parameters have meaningless names such as pp, res1, toastVar, inStr, shop, index1, and i, i1, i2, v, b, s, o, m, g on the player callbacks. A reader has to trace each one to learn what it holds. The same opaque parameter names appear on the player callbacks and surfaceChanged in the video player activity. Both files should get descriptive names so the intent of each value is clear, with no change at all in behaviour.

Right now getWlanMacAddress walks the network interfaces through an enumeration called pp. When it finds wlan0 it builds the address in a StringBuilder called res1, adding each byte as two lowercase hex digits followed by a colon, and then drops the trailing colon. getEthernetMac reads /sys/class/net/eth0/address into inStr, uppercases it and keeps the first 17 characters. The WebView error path builds a long toast named toastVar and cancels it from a delayed Runnable before calling finish. playStream takes its stream location as name and uses it both for Uri.parse and for the ".m3u8" check. The JavaScript bridge builds an Intent called shop to launch Video_Player. None of these names tells the reader what the value is.

The player listener overrides are the worst case. The methods are named a, and that name is fixed by the interfaces they implement, so it is unclear and I can't change it here. Their parameters, though, are mine to name, and b, i, i1, i2, v, s, o, m, g carry no information. From how Video_Player uses them, the float is the value passed to setAspectRatio, and the int next to the boolean is a playback state, where the existing comment says 3 means ready and 2 means buffering. So the names are probably width, height, rotation and ratio for the video-size callback, loading for the single boolean, playWhenReady and state for the state callback, timeline and manifest for the s/Object pair, and trackGroups and trackSelections for the track callback. For surfaceChanged the standard meaning is format, width and height.

I'm doing this purely as a rename rather than also restructuring anything, such as swapping the string-format loop for something tidier or collapsing getEthernetMac's two assignments. Mixing behaviour changes into a readability pass makes it harder to check that nothing moved. Java parameter names don't affect override resolution or how the player calls these methods. JavaScript calls into @JavascriptInterface methods by position, so renaming setIndex's argument and playvideo's locals can't break the web page.

There are a few spots that need care. In setIndex, the parameter is currently index1 so it doesn't collide with the field index. If I rename it to index, the assignment has to become this.index = index, or it silently assigns the parameter to itself and the field never changes. The toast is captured by the anonymous Runnable, so its reference inside run() has to change along with the declaration, and the variable must stay final. In playStream both uses of the old parameter have to change, including the ".m3u8" test that chooses the HLS source. In getWlanMacAddress every use of the builder changes: the append, the length check, deleteCharAt and toString.

The same callback overrides exist in Video_Player, so I rename their parameters there as well to keep the two activities consistent. That includes using ratio in the setAspectRatio call and the new names on surfaceChanged. Anything else implementing these listener interfaces probably deserves the same treatment, and I'll check for other implementers.

Since nothing should behave differently, tests should pin down the existing behaviour. setIndex followed by getIndex has to return the value that was set, which guards the shadowing trap directly. A URL containing ".m3u8" must still produce the HLS media source. The WLAN MAC must stay lowercase and colon-separated with no trailing colon. The Ethernet MAC must stay uppercase and 17 characters long. A compile plus these checks should be enough to confirm the rename is safe.